The app's logging class in com.sollevia.util.log is named Logger2, which reads like a leftover or a second version. It should be called Logger, and every call site should use the new name. Logging behaviour must not change.

In CommonWebSettings, the WebView setup imports com.sollevia.util.log.Logger2. It calls Logger2.d to log the app user agent before that agent is appended to the default WebView user agent string. Logger2 is a thin wrapper over android.util.Log, and calls without a tag log under its TAG. The "2" suffix says nothing useful, so I am renaming the class to Logger. I am doing a straight rename rather than keeping Logger2 as a deprecated alias, because an alias would leave two names for the same thing and the old one would keep spreading.

For this file that means changing the import and the single call to Logger.d. The tag "CommonWebSettingsImpl" and the message stay as they are. The rename reaches many Java and Kotlin files, such as WebViewUtils, JsonConverterProvider and LogoutCallback, so I still need to search the whole project for any remaining Logger2 references. The class's private TAG constant stays "Logger2", so log output does not change. A full build of every module is the real check here. A test could also confirm that Logger.d still writes the user-agent line under the tag it was given.